The content detail screen has several names that say little or mislead. The boolean set in onDestroy reads like a command rather than a state. The page index for the "other news" pager has a generic name, even though mCurrentPage sits right beside it. The pager listener's callback parameters are still arg0, arg1 and arg2. The Brightcove source handler stores a Source in a variable called video. I want these renamed so the code says what it means, with no change in behaviour, because the async guards and pager paging are easy to misread as they stand.

In this activity, onDestroy sets a boolean field named destroy to true after calling super.onDestroy(). Async callbacks read that field. onReceivedContentList only does its work when the flag is false, and the response handler near line 651 just stops brightcoveVideoView if the flag is true. Read aloud, "if destroy" sounds like an instruction to tear something down, not a check of whether teardown already happened. Calling it destroyed makes those guards read as the state checks they are. I have to catch every read and write: the declaration, the assignment in onDestroy, and both guards. The compiler will flag any I miss, since the old name stops existing.

The pager field mContentPage holds the position most recently chosen in mPagerOtherNews. onPageSelected writes it, and the adapter rebuild reads it back through setCurrentItem. That rebuild keeps the user on the same page after a new batch of items arrives. Next to it, mCurrentPage appears to be the page number for the list requests, and mNoMoreContent stops further requests once a page comes back empty. With two "page" integers side by side, mContentPage is easy to mix up with mCurrentPage. mOtherNewsPage ties the field to the pager it follows. I considered something like mPagerPosition. I prefer naming it after the other-news pager because that mirrors mPagerOtherNews and mAdapterOther.

The listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies and generic parameter names. I am giving them the names the ViewPager listener contract uses: position, positionOffset and positionOffsetPixels, and state. Parameter names are not part of the override signature, so this is purely for readability. In the Brightcove event handler, the local video actually holds a Source taken from event.properties under the "source" key. Naming it source matches its type and its key, and then setupCuePoints(source) is clear.

Most of these names are private members, locals or parameters. The exceptions are mContentPage and mOtherNewsPage, which are package-private. The changed lines show no other code file changing, so this rename probably touches nothing outside the activity. Still, a quick search of the package for mContentPage is worth doing before I trust that. Neither destroy nor destroyed appears to be a name the superclass IMAActivity relies on. I should confirm it does not declare a field with either name that this one would shadow or stop shadowing.

Nothing in behaviour should change, so a test should pin down that it stays the same. Selecting the last loaded page should still ask for the next page. The pager should stay on the selected position after the adapter is rebuilt. A content list response that arrives after onDestroy should still be ignored. A late Brightcove response should still only stop the video view. Cue points should still be set from the source carried in the event.